Several source files in the app open with a block of androidx and Material imports placed right after the package line, ahead of the android.* imports. Some of these blocks have stray blank lines inside them. This ordering is inconsistent and makes the headers harder to read and to diff. The imports should follow one consistent grouping, with nothing else changing in behavior.

In this fragment, the imports for ActivityResult, ActivityResultLauncher, ActivityResultContracts, AlertDialog, ResourcesCompat and MaterialAlertDialogBuilder sit directly under the package declaration, above the android.* group. There is a blank line inside that block. The rest of the androidx imports, such as NonNull and Nullable, already come after the android.* group. The result is that androidx imports are split between the top of the header and the middle. The same pattern shows up in the other fragments, an adapter and an activity, so I am applying one rule everywhere: android.* comes first, then these relocated imports as a single block with no internal gaps, then the existing androidx group.

Reordering imports does not change any semantics, so no logic is touched. I am not running a full IDE optimize-imports pass, which would also sort and prune the imports and make the review noisier. I am also not deduplicating anything. What matters is that every file still compiles and that each file keeps exactly the same set of imports, static ones included.